The SDK facade class is called `u`, and its methods have single-letter names (`H`, `E`, `N`, `s0`, `w`, `q`). Callers, tests included, are hard to read. Readers cannot tell what fetching a device id or a channel does without opening the class. Give the class and its methods descriptive names so call sites explain themselves.

Today the risk test gets the device id through `u.H(app)` and then sets statistics indicators for that id on the fake backend. The class's own doc comments already describe each method: `H` returns the stable device id, `E` the channel, `N` the product id, `s0` starts the SDK, `w` sets the before-consent mode. The names carry none of that. So I'm renaming the class to `SceneAdSdk` and the methods to `getDeviceId`, `getChannel`, `getPrdId`, `init`, `setBeforeConsent`, `requestPrivacyConsent`, and so on, matching what the comments say. I'm not adding wrappers around the old names, because that would keep two vocabularies alive.

Behaviour must not change. This is purely renaming, and the method bodies stay as they are. Every caller has to move in the same step: `XmManager`, `SceneAdSdkExt`, including its doc comment that mentions `u.K`, this test, and probably other callers that still need a search. This test needs no new assertions. It should keep passing unchanged, proving that `getDeviceId` returns the same id the backend indicators are keyed on.